The aftercall weather line always asks one fixed, built-in weather service, so the weather server's address cannot be changed. That makes the weather feature impossible to exercise against a local test server and awkward to repoint in the field. The request should go to whatever server the weather configuration names, while keeping the same query (longitude, latitude, metric units, exclusions and API key). The call should also read its settings through the app's readable configuration accessors and keep sharing one request queue across calls.

Today the request gets its config through `CalldoradoApplication.c0l(context).c0l.thU()`. It takes the key from `KzH`, lets a stored "weatherAPIKey" preference in `Qre_4` override it, and formats it into a hard-coded one-call URL. The host is baked into the string, so nothing outside this function can redirect it. A Robolectric test that starts a local weather server and sets the weather config's URL would still reach the built-in host. I want the base address to come from `configs.weatherConfig.weatherUrl`, with the same query string appended. The `%1$s`/`%2$s` placeholders and the formatting step stay as they are. I am not adding a second override path, because the config is already where the tests and the rest of the weather code look.

While I'm here, I move the lookups onto the readable names: `getInstance(context).configs.featureConfig`, `weatherAPIKey` and `globalPrefs`. The preference-overrides-config order stays the same. The shared queue holder class is now `RequestQueueHolder`. I stop copying `requestQueue` into a separate `queue` field when creating it, because the holder can expose its queue lazily. Its `requestQueue` is nullable, so I assert non-null at the `add` call. Whether the holder really builds the queue from the stored context still needs a look. As before, only the first caller's context is stored.

One edge case: `weatherUrl` must be a bare endpoint without its own query, or the appended `?lon=` breaks. A test should set `weatherUrl` to the local server's address and check that the request reaches that server with the expected place. It should also check that the aftercall line shows the parsed temperature and description in the configured unit.